On the menu category screen, each time the tab layout is set up again, another divider appears under the tabs, so several stacked dividers build up. Only one divider should sit below the tab layout, however many times the tabs are rebuilt.

Right now, when the loop over the container's children reaches tabLayout, it always inflates R.layout.shared_divider and inserts it at index+1. That code probably runs on every rebuild of the tabs. Nothing checks whether a divider is already in that slot, so each pass adds one more. I could remove the old divider before adding a new one, or keep a field that points to it. But simply checking the view already at index+1 avoids any extra state and needs no removal.

So I tag the inflated divider with "tab_divider". Before adding, I look at container.getChildAt(index + 1). If there is no child there (the tabs are last) or that child lacks the tag, I add the divider. Otherwise I leave it. A test should run the rebuild twice and confirm exactly one tagged child follows tabLayout.